A playlist's collection page has a kind that doesn't say which playlist it shows, so anything that depends on the kind can't tell one server playlist from another, or from one of the library's own. The kind should carry the playlist's identity from its route.

Right now collectionKindOf maps both PlaylistDestination and ot6 to the single object PlaylistKind. The kind is identical for every playlist page, so whatever reads the CollectionKind (reloads, actions keyed on the kind) can't distinguish playlists. Turning PlaylistKind into a data class holding the id gives value equality per playlist. PlaylistDestination's route.id supplies the server id. ot6 is a playlist route whose role is unclear, and it has no server id I can use, so I give it 0L and document 0 as meaning one of the library's own playlists. I could add a separate kind for local playlists, but that would force every branch over CollectionKind to handle one more case. A zero id keeps a single playlist kind.

Because PlaylistKind is no longer an object, every `PlaylistKind` reference and `== PlaylistKind` comparison elsewhere has to become `is PlaylistKind` or a construction with an id. Exhaustive whens over the sealed interface need a look too. A test should check that two PlaylistDestination routes with different ids give unequal kinds, that equal ids give equal kinds, and that an ot6 route gives PlaylistKind(0).